The generated Endless form classes each reach shared cached objects through their own holders and names. This one uses Cache.common and Cache.argTypes; sibling forms use defaultActions, elseActions, emptyAction or saldobalansType for the same roles. The result is duplicated entries for the same empty "do nothing" action list, the GetSaldobalans result type and the argument-type arrays of GetSaldobalans and GetSaldoFromKontoList. I want every form to refer to one shared cache entry for each of these. The forms must keep behaving exactly as they do now: the same restrictions, the same balance fetches and the same cached-value reuse.

In this class the restrictions on attr[311], attr[312], attr[318] and attr[319] are all built as an ExprIf. The "then" branch is a concrete ActionList of assignments. The "else" branch wraps Cache.common.noAction, which is the shared no-op action array. attr[315] calls GetSaldobalans with Cache.common.saldoType as the result type and Cache.argTypes.getSaldobalansArgTypes as the argument types. attr[322] calls GetSaldoFromKontoList with Type.typeCurrency and Cache.argTypes.getSaldoFromKontoListArgTypes. So this file alone pulls from two cache holders for things that sibling forms fetch under different names.

The sibling forms show why this is a problem. The Box2b form uses Cache.common.defaultActions. Another form uses Cache.PageFieldKeys.elseActions and Cache.ExtFunSignatures.getSaldobalansArgTypes. Saldo17 uses Cache.PageFieldKeys.emptyAction. That is at least four names for what is structurally the same empty else-branch, plus several names for the GetSaldobalans signature. The target is one entry per shape. The no-op branch becomes Cache.PageFieldKeys.exprArr18 and the GetSaldobalans result type becomes Cache.PageFieldKeys.tupleType12. The argument types become Cache.AccountingReportStrings.AmountTextArrayType for GetSaldobalans and Cache.AccountingReportStrings.CodeIntArrayType for GetSaldoFromKontoList. The other forms are moving to the same names, so I follow them and don't invent a local alias here.

I could keep the old names and make them point at the new objects. That would leave the scattered holders in place, and the next reader would still see several names for one thing. Repointing every call site is mechanical and keeps a single source of truth. The cost is that every generated form referencing the old names must be updated in the same step. Whether the old fields can then be removed still needs a look across the project.

The real risk is semantic equivalence. exprArr18 must be an empty Expr array, or otherwise a no-op, just as noAction is. If it held any action, every unlocked attr[311] or attr[318] change and every attr[312] or attr[319] set to true would start firing extra assignments. For attr[311], the restriction always copies 311 into 316 after the ExprIf, so a non-empty else-branch would run before that copy. tupleType12 must describe the same shape GetSaldobalans returns, because ExprLocBind binds slot 4 and then reads VariableLocal(1) out of it. A mismatched tuple type would break that extraction. AmountTextArrayType must list the four argument types in the order used here, with the head of list 314 first, then a string and two ints. CodeIntArrayType must match a list argument followed by an int. I need to check each definition rather than trust the names.

The result type of GetSaldoFromKontoList stays Type.typeCurrency, and the conditions, flags and observers stay as they are. Only the cache references move. The comments above each restriction still describe the behaviour correctly, so they need no edits.

Tests should pin down the behaviour, not the names. An unlocked attr[311] change should only copy the value into 316 and leave 314 untouched. A locked change should zero 314 first. Turning 312 off should zero 311 and raise 313, while setting it to true should do nothing further. attr[315] should call GetSaldobalans only when 313 is set, the index-39 switch holds and 314 has exactly one entry, and should otherwise return 316. attr[322] should call GetSaldoFromKontoList only when 320 and the index-40 switch hold. Comparing the argument and result types passed to the external function registry against the previous ones would catch any signature mismatch.